The Scan, Help, Upgrade and OCR Language screens each set up their own back arrow in the action bar and handle it with identical code. That code is already provided once for the image screens. I want these four screens to get the same up-arrow behaviour from that shared place, so the arrow looks and closes the screen the same way everywhere, and the duplicated handling goes away.

Today SingleScan extends AppCompatActivity. In onCreate it calls getSupportActionBar() to enable the home-as-up arrow and set the ic_action_arrow_back indicator. It also overrides onOptionsItemSelected to call finish() when android.R.id.home is tapped and to defer to super for anything else. Help, UpgradePage and SettingsActivity repeat this word for word. A separate class, common.BaseActivity, is described as giving the image screens an up arrow that closes the screen. Its body probably does this same setup, but I still need to check that it enables the arrow in onCreate before the subclass's setContentView and setTitle, and that it finishes on home.

My plan is to have SingleScan extend BaseActivity and drop its own action-bar calls, its onOptionsItemSelected override and the MenuItem and AppCompatActivity imports. The other three screens get the same treatment. BaseActivity's comment needs rewording because it no longer serves only image screens. I'm not adding a separate helper or an interface, since the base class already exists for exactly this purpose. UpgradePage keeps implementing p_2 and keeps its onDestroy, so inheritance doesn't get in the way there. A test should confirm that each screen still shows the up arrow, that tapping it finishes the activity, and that SingleScan still returns RESULT_OK.